The diamond store dialog is out of step with the billing repository, the analytics helper and the view-model setup that the rest of the app now uses. It still follows the old subscription LiveData, the old device-check upload call and a custom factory for AddWidgetViewModel. The dialog should open, show the subscription products, log the "type_shared_preference" event when it opens, and stop listening cleanly when it closes, the same way the other screens do.

Right now DiamondStoreDialog builds AddWidgetViewModel through AddWidgetViewModelFactory and discards the result. It registers subscriptionObserver on repository.subscriptionState at setup and removes it from the same LiveData in teardown. It also calls Analytics.checkDeviceAndUpload with "type_shared_preference". Other screens are moving to a new set of names, such as Analytics.isLogInEnabled in SettingsActivity and SwitchedLiveDataObserver. The subscription data the dialog cares about is probably exposed as subsProductDetails now, and the upload call is probably uploadWithDeviceCheck. AddWidgetViewModel only needs the Application, so the standard ViewModelProvider.AndroidViewModelFactory can create it and the custom factory is not needed here. I still need to check whether anything else uses that factory before deleting it.

The observe site and the removeObserver site must point at the same LiveData. If only one of them moves to subsProductDetails, removeObserver does nothing, and subscriptionObserver stays attached to the activity's lifecycle after the dialog is gone. That leaves a stale callback and repeat calls if the dialog is opened again. Both sites keep their mBillingViewModel null checks. I also need to check that subsProductDetails gives subscriptionObserver the value type it expects. A test should open and dismiss the dialog and confirm that the observer is registered and then gone from subsProductDetails. It should also confirm that the upload runs once with "type_shared_preference" when the dialog opens.